In CoverView, every "download" button on a cover builds its own nested runnable that shows the metered-connection warning and then starts or resumes the download. This happens once for resuming a paused or failed download and again for starting a new folio download. The duplicated wrapping is easy to get wrong when another download entry point is added. The warning should be applied in one place, with no change in behaviour for users.

Right now the cover's action setup calls setAction with the cover_action_download string in two branches. The first branch handles a download that is paused or in the FAILED state, and the second handles a folio that canDownload. Each branch passes an anonymous Runnable that calls _alertUtils.warnUserIfMeteredConnectionBeforeDownload. That call takes an inner Runnable that does the real work (download.resume() or start(_operationFactory.createFolioDownload(folio))) and a null second argument. The label lookup and the warning wrapper are copied in both places. Only the inner work differs.

I'll add a small private helper next to setAction and setSecondAction. It takes just the download work, sets the download label, and wraps the work in the metered-connection warning with the same null second argument. Both branches then pass only their own work. I'm keeping it as a helper instead of pushing the warning into setAction, because setAction also serves actions that are not downloads and must not warn. Behaviour should stay the same: same label, and the warning still runs on click, not at setup time, so the connection is checked when the user taps. The helper's parameter must be final for the anonymous class. A test should check that tapping the download action in both states triggers the warning before resume or start, and never without it.